When a video fails to play in the full-screen video screen, the activity closes, but the VideoView can still pop its own "can't play this video" dialog against a finishing activity. Leaving the screen can also leave the loading dialog showing. The error path should close cleanly, with no stray dialogs.

Right now the VideoView OnErrorListener logs the error, dismisses progressDialog, calls finish() on the activity, and then returns false. Returning false from onError tells the VideoView the error was not handled, so it goes on with its default handling, which probably means showing its own error dialog. That dialog is tied to an activity that is already finishing, so it can flash up or leak its window. Since the listener has already handled the failure fully by closing the screen, it should return true. I'm also correcting the nearby comment so it explains why true is returned.

Separately, onDestroy destroys the webview but leaves progressDialog alone. If the activity is torn down while the dialog is still up, for example by pressing back during loading, the dialog's window leaks. I'll dismiss it in onDestroy, guarded by a null check and isShowing(), and put that before super.onDestroy(). A test should trigger a playback error and check that the activity finishes with no VideoView dialog, and also destroy the activity mid-load and check that no window leaks.